Two tests for the channel maintenance form (form 1055, version 3) in MaintenanceFormsTest each repeat the same seven steps: pick the company, set the date, choose the two radio buttons, type the delivery note and attach the first photo. When the form's fields change, both copies must be edited the same way, and they can drift apart without anyone noticing. The shared steps should exist once, and both tests should keep testing exactly what they test now.

Today `channelV3` and the test that sets `form.controlFlag = 2` each open form 1055 version 3 and then fill it inline with the same sequence. They tap `title1Tv`, tap the company "示例医药商业有限公司", set `title3Tv` to 2024-06-18, tap `rb1` and `rb8`, type "送货" into `title6Edt`, and attach a photo to `recyclerView`. After that they diverge. The first submits, expects "请上传送货单照片", and then adds the `recyclerView2` photo. The second adds `recyclerView2` right away and checks `submitStatus`. The class already has a private `terminalInputs()` helper for another form, so I'll follow that pattern with a private `channelV3Inputs()` that throws Exception like the existing one.

The helper must stop at the `recyclerView` photo. The first test relies on `recyclerView2` being empty at submit time, so that step can't move into the helper. The step order also stays the same, because the date picker and the company list probably depend on earlier taps. In the second test the `controlFlag` assignment still happens before any input, so the flag's effect on the form isn't changed. Nothing outside this test class needs to change. The existing assertions already pin the behaviour: the missing delivery-photo message, the submission of 1055, and `submitStatus` equal to 2. If both tests still pass, the refactor preserved the behaviour.